On a hub shared by a friend, pressing back on the shared-hub settings screen after renaming it pops one screen too many. The user goes past the home screen instead of returning to it. Back should land on the hub's home screen, as it does elsewhere.

In H4SettingSharedFragment.onClick, the action_menuAndback case calls sure() and then fm.popBackStack(). A comment already there notes that sure() already pops the back stack, so this is a second pop. When the settings screen sits above the home screen with more entries below, the extra pop drops the home screen too. The fix is to rely on sure() alone for back. Putting a guard around the second pop would hide the double pop instead of removing it. The "done" button (action_right_right_image) also calls sure(), and its handling probably needs a look for the same problem.

The existing test aSharedHubIsLeftFromItsSettings never put anything under the home screen, so a double pop could slip past it. I'll first open the records screen and go back from it, since going back from records puts H4MainFragment on the back stack. Then, after the rename and back, I'll assert that H4MainFragment is showing before checking the rename.